The preference helper's read methods are named getLong2 and getString2. The "2" suffix means nothing, and it sits oddly beside putLong and putString. Anyone reading the ad-config, launch-flow and banner code has to wonder whether some other getLong exists that they should use instead. The readers should have plain names that match the writers, and the tests should call them by those names. Behaviour must not change.

Right now PrefsHelper exposes putLong and putString alongside getLong2 and getString2. The getters only call prefs(context).getLong and getString with the key and default, so the suffix marks no variant. It is just an unclear name. The callers are MasterCenter.loadCachedAdConfig, which reads "adConfigV2"; MainApplication's ten-minute check on "old_conf_time"; Ads.showBanner and showInterstitial; and LaunchActivity's reads of "first_run_time" and "old_permission_request_time". The tests read the same keys. I considered adding plain-named getters and keeping the old ones as aliases. That would leave two names for one thing, which is exactly what confuses readers, so I am renaming outright and updating every call site together.

In this test class, fetch() polls "old_conf_time" until it is above zero. assertStampedNow() checks the stamp is within 5000 ms of now. Two tests read the cached "adConfigV2" string. All of these need the new names. The semantics stay the same: keys, defaults and return types don't change, so the existing assertions still pin the behaviour. The tests need no new coverage. The job is for everything to compile and pass unchanged. I should probably also search the rest of the project for any remaining getLong2 or getString2 callers.